Presenters look up the scope id for their fragment through several differently named accessors on the scoped data store manager. The search-user result presenter uses one of its own. We want every presenter to resolve scope ids the same way, so the lookup stays consistent and easy to maintain.

In `onCreate`, SearchUserResultPresenter asks `getScopedDataStoreManager().scopeKeys().keyFor(SearchUserResultFragment::class.java)` for its id. When that is null, it throws a RuntimeException naming the fragment and `SearchUserResultScopedData`. It then passes the id to `getScopedData`. The other presenters go through `defaultScopedDataStore.getLatestScopedDataId`, `scopeManager`, `getScopeRegistry`, `scopeStore` and `scopeIdStore`, so each one reaches the same concept by a different route. They are converging on `scopeIdManager.getScopeId(...)`, and this presenter should follow.

I'll change only the lookup to `scopeIdManager.getScopeId`. The null check, the exception text and the `getScopedData` call all stay as they are. Some sibling presenters also move to `getOrCreate`, but I'll leave the fetch alone here to keep the change narrow. It still needs a check that `getScopeId` returns null for an unregistered fragment, as `keyFor` did. A test should pin down that a registered fragment resolves to its scoped data and that an unregistered one still throws the same message.